In DetailsDealerActivity's share flow, the image taken from the dealer layout is held in a variable named `uri`. The same name is used for the parameters of both `sharePost` overloads and of `shareWhatsappPost`, yet the value is a Bitmap, not a Uri. Anyone reading or changing this code could believe a file or content URI is passed around and use it the wrong way. The names should match what the values really are. Share behaviour must not change at all for Facebook, LinkedIn, Instagram, WhatsApp or the general chooser.

When the share image is not fetched remotely, the share path dismisses `pdShare` if it is showing. It then calls `CommonUtility.getBitmapFromView(this, binding.relativeDealer)` and stores the result in a local named `uri`. A non-empty package name goes to the four-argument `sharePost`. Otherwise `isForWhatsapp` selects `shareWhatsappPost` or the plain `sharePost`. Each of these builds a `dealerPostId` key list, calls `FireBaseUtility.createDynamicLink`, and passes the same value to `SharePostCallback`, `SharePostWithPackageCallback` or `ShareWhatsappPostCallback`. The parameter types already say `Bitmap`. Only the names are misleading, probably left over from an earlier design that passed a file Uri.

The fix is a pure rename to `bitmap`, for the local and for every parameter and use in those three methods. I could change the types or convert to a Uri here instead, but that would change behaviour and touch the callback classes, which is outside this task. A rename keeps the bytecode-level behaviour identical and makes the code say what it does. I keep the rename local to this activity. Whether the callback constructors also name their parameter `uri` still needs a look. It is not required for this task, since Kotlin callers here pass the argument by position.

There are edge cases to check. Kotlin named arguments would break if any caller outside this file calls these public methods as `uri = ...`. I need to search the project for such call sites before renaming. The `this@DetailsDealerActivity` qualifiers inside the package-specific branch must stay as they are, because that code runs in a nested scope. Only the argument name changes there. The comments about package routing and the "not installed" message stay valid and need no edit.

A test should pin down the routing, so the rename provably changes nothing. The cases are a non-empty package name, an empty package name with `isForWhatsapp` true, and an empty package name with it false. Each should reach the matching callback with the same bitmap instance, and the dynamic link should carry `dealerPostId` equal to the given id. Compilation alone catches most slips in a rename like this, but a quick manual share to WhatsApp and to the chooser confirms the image still attaches.